The list-building code in CollectionActivity, and in the similar activities, fragments and adapter, uses cryptic local names like `its`, `adpt`, `rcy` and `mLayoutManager`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In CollectionActivity the response handler parses `result`, builds a `List<ListItem>` called `its` and puts a `TextItem` header with `collectionName` at index 0. It then appends each parsed `Wallpaper` and hands the list to a new `StreamAdapter`. The name `its` says nothing, and it reads like a typo for "it's". I am renaming it to `listItems` because it matches the element type. I keep the loop, the header insertion and the visibility toggles exactly as they are, so a successful response still yields at least one row.

The same short names appear elsewhere. CategoryActivity has its own `its`. TrendingFragment and FavoriteFragment use `adpt` and an `m`-prefixed local `mLayoutManager`, which wrongly suggests a field. StreamAdapter's onCreateViewHolder uses `rcy`. I am renaming these to `adapter`, `layoutManager` and `viewHolder`, and dropping StreamAdapter's unused `Set` import. Before renaming I need to confirm that no new name shadows an existing field. No behaviour changes, so existing behaviour checks should pass unchanged; a compile is the main verification.